The bill details list crashes or shows wrong rows: its adapter assumes every row is a raw bill record, but the details screen now gives it prepared row items whose price and date are already display text. Each row should show the item's prepared amount and date, plus the category label and icon for its type code.

Right now `convert` in BillDetailsAdapter casts each item to `bill.Bill`. It builds the amount with `amount.toString()` and the date as `billMonth + "月" + billDay + "号"`, then switches on `category` to pick the label and icon. The details screen code now aliases `model.BillDetailsItem` as its `BillBean`, so the rows it passes are probably no longer `Bill` instances. The hard `as Bill` would then throw ClassCastException on the first row. I could have the screen convert its items back into `Bill`, or let the adapter accept both types. Both would keep two shapes of the same row alive. Instead I make `BillDetailsItem` the single row type. The cast, and the comment that warns about it, become `BillDetailsItem`. The adapter reads `mPrice` and `mData` as ready-made text and switches on `mType`.

Formatting now lives wherever these items are built. I still need to check that the date text there matches what this page showed before. The codes "1" to "8" mapping stays the same. So does the gap the comment describes: any other code leaves the recycled row's label and icon in place. A test should open the details page for a month with bills. It should assert that each row shows the item's price and date text and the right label for its type.